The fragment code uses naming that is hard to read. In onCreateView, the parameters are called layoutInflater and viewGroup, and the root view is held in a variable named inflate, which reads like a verb. Several adapters also name their view-type argument just i. The names should follow the usual Android conventions so the code is easier to read and review. Behavior must stay exactly the same.

In HomeFragment.onCreateView, the inflated layout goes into a local named inflate. That same local is used to look up gameRecycler and the three buttons (btnstarline, btnkingjackpot, btncontact), and it is returned at the end, after the dashboard request is sent. The parameters layoutInflater and viewGroup are correct but don't match the framework's own naming. I'll rename them to inflater, container and view. The inflate call keeps passing false for attachToRoot, the lookups and the return use the new name, and nothing else in the method changes. I'm not adding a view-binding layer or moving the lookups into onViewCreated. That would be a real change in structure, and this task is only about naming.

The same pattern appears in NoticeFragment, ChartsFragment and SettingFragment, so I'll rename there too. In the first two I'll also replace jsonObject and jsonArray with json plus a name for what the array holds, such as notices or rows. In ItemAdapter, BidAdapter and JackpotHistoryAdapter, the second argument of onCreateViewHolder becomes viewType. Other files probably need the same treatment and still need a look. Since these are local renames, the only real risk is a missed reference, which the compiler will catch. A quick check that each screen still inflates and fills its list is enough to confirm nothing changed.